Login and account-security pages, including the modify-password email-sent page, still send their seat and error pingbacks through the general-purpose `PingbackLogger`. Passport pingbacks should all go through the login module's own pingback entry point, `LoginPingback`, so that they are routed and handled the same way across every passport screen. Every event name and every page argument must stay exactly as it is, so the statistics keep reading the same.

In this fragment, four places call `PingbackLogger.sendSeatPingback` with a seat name and `getStatisticsPage()`. They are the open-mailbox click ("go2mil"), the start of `resendEmail` ("iv_resent"), the network-failure branch of the SMS-code callback ("psprt_timeout"), and the back key in `onPageKey` ("psprt_back"). The same move is under way in sibling fragments such as PhoneSetPasswordFragment, PhoneSafetyInspectionFragment, LoginProtectFragment and ModifyPwdPhoneFragment. There, both `sendSeatPingback` and `sendPsprtPingback` switch from `PingbackLogger` to `LoginPingback` with the same arguments. I am doing this file in step with them so that no passport page is left on the old logger.

Only the receiver class changes; the argument order (seat, then page) stays the same. I am not wrapping calls or adding a local helper, because the sibling files make the same one-for-one swap, and keeping the files uniform makes later changes easier. The control flow stays the same. For example, the timeout pingback still fires only when `error` is null or not a String. The String case still opens a message dialog and sends no pingback.

The imports need a look. `LoginPingback` has to be imported, and the `PingbackLogger` import should go if nothing else in the file still uses it. I also still need to confirm that `LoginPingback.sendSeatPingback` accepts the same parameter types and sends the same payload. A test should check that each of the four triggers sends its exact seat name with this page's statistics page, and that a String error sends no timeout pingback.